Clean up StickerPackListActivity's bottom-sheet and voice-search code. Some statements there do nothing: a behavior lookup whose result is thrown away, a delayed empty callback, and a redundant self-qualification. They make the code harder to read and suggest intent that isn't there. Runtime behavior must not change.

In the voice-search result handling, after taking the first match, the code calls BottomSheetBehavior.from(bottomSheetView) and ignores the result. That call only looks up the behavior attached to the view. Discarding it has no effect, so I drop it and leave setQuery as the only action there. In the setup code, a new Handler posts an empty lambda after 100 ms. It schedules nothing useful and probably points to a forgotten plan. I remove it rather than fill it in, because no caller relies on a delay. The display lookup wraps this in parentheses to reach getWindowManager(), which is plain noise.

Behavior, peek-height calculation and the BottomSheetStateListener wiring stay the same. The remaining Handler usage should still get a look so that an unused import doesn't linger. Related fragments get the same tidying of redundant casts and locals. A check should confirm that voice search still fills in the query and that the bottom sheet's initial peek height is unchanged in both orientations.